The camera home view model does not build. Its device card-info loading calls a batch helper by a name that no longer exists. Its timeout-guarded server callback is declared the wrong way for the ServerResultCallback type. The eSIM update prompt modes for opening a device and for a failed BLE add have no values defined. It should compile, keep the batched card-info loading, and offer both modes.

The card-info loader passes the device UIDs, a batch size of 20 and Schedulers.io() to BatchRunner.runInBatches, but the helper is called deviceCardInfos. I point the call there. Its signature is also becoming generic over item and result types, and its last consumer is typed as Consumer<? super Throwable> and wired to doOnError despite being named onSuccess. So I need to check that the lambdas at this call site still infer against those types, and that the consumer really handles a Throwable. A failed or timed-out batch still resumes as empty, so one bad batch cannot stop the others.

TimeoutGuardedCallback is written with implements ServerResultCallback. Switching to extends means ServerResultCallback is probably an abstract class, so I should check that its abstract methods are overridden with matching signatures. For eSIM prompts I add esim_bind_repair as 2 and esim_mutual_exclusion as 3 as public final fields, so callers can pick the prompt mode. I still need to confirm which code reads them. Tests should pin down that a list split into batches gets one request per batch, that an empty list completes without emitting, and that a failing batch still lets the remaining results through.